On the screen for editing an existing current (demand-deposit) holding, the start-of-interest date picker lets the user choose any date, including dates in the future, which makes no sense for money already invested. The new-entry form already caps this picker at today, and the edit screen should behave the same way. The screen also still uses the older toast, event-bus and verification calls that the rest of the app is leaving behind. It should use the shared helpers like its sibling screens, so that the save result reaches the listeners that now expect it.

Today the rl_term_start_time click opens DialogHelper.showDatePicker with no upper bound, so a future start date can be saved. CurrentFragment already uses showDatePickerMaxToday for the same field, and EditDataListActivity is moving to it as well. So I switch this screen to that variant rather than validating the date after the fact in VerifyHelper. Blocking the choice at the picker is simpler and keeps all three entry points consistent. The NO_EMPTY check on tv_starting_time stays in place.

The rest is alignment with the shared base classes. Toasts go from ToastUtils.showShort to ToastUtils.show. The success event moves from mEventManager on TAKE_PEN_EVENT to mRxManager. It will post on AppConfig.EVENT_CURRENT_CHANGED and keep what as ALIVE_EDITED with the data map as obj. The VerifyHelper chain now ends in verify(callback) instead of add(callback). The null-data behaviour stays as it is: the toast shows and the screen finishes, but no event is posted.

What still needs a look is whoever listens for ALIVE_EDITED. If a subscriber still listens on TAKE_PEN_EVENT, it will stop receiving this edit, so I need to check the current list and details screens and move them to the new channel name. A test should pin down that the picker rejects dates after today, and that a successful save posts ALIVE_EDITED with the map on the new channel. It should also check that a null result still toasts and finishes without posting.